The Kakao authenticator names its background scheduler with an unclear call, Schedulers.d(), which is not part of RxJava's public Schedulers API. It should use a clear, standard scheduler so the app ID lookup, token extraction and auth code request run off the main thread as intended.

KakaoIAuthenticator builds three Singles: one resolves the appId, one extracts the access and refresh token pair, and one returns an authCode. Each one subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). It is unclear what d() refers to. The public RxJava Schedulers class offers computation(), io(), newThread(), single() and trampoline(), so this call probably does not resolve against the library. Related code elsewhere is moving from Schedulers.c() to io(), and from AndroidSchedulers.c() to mainThread(). That suggests d() stands for a different scheduler than io(), and I am mapping it to Schedulers.newThread().

newThread() gives every subscription its own thread. That suits these one-off calls, which can block while they wait on the Kakao SDK, and it keeps them out of the shared io() pool. The observeOn(mainThread) calls stay unchanged, so callers still get results on the UI thread. Any other remaining d() uses in the project still need a look. A test should check that the callable body runs off the main thread and that success and error both arrive on the main thread.